The generated factory for StandardRemoteAssetsUseCase in the hkdlcore domain package is typed against the opaque cc0.e_2 and cc0.j_2 types. It should use the standard Dagger factory interface and the javax.inject provider type. Only then can it be read, and only then does it match the other factories being moved the same way, so callers can pass ordinary providers.

Right now StandardRemoteAssetsUseCase_Factory implements e_2<StandardRemoteAssetsUseCase> and holds a j_2<StandardRemoteAssetsRepository>. That j_2 type also appears in the private constructor and in the static create method. What e_2 and j_2 mean is unclear from their names. They behave like Dagger's Factory and javax.inject's Provider, since the factory only needs a get() on the dependency. Sibling factories such as UiConfigUseCase_Factory, StoreTypeUseCase_Factory and TextInstructionViewModel_Factory are being switched the same way. TextInstructionViewModel_Factory consumes this use case, so this file has to follow or the types stop lining up.

I'm keeping the change to a type swap. The imports become dagger.internal.Factory and javax.inject.Provider. The field, constructor and create parameter types change to match. The class name, the field name, and the statement bodies visible in the constructor and create stay as they are. I'm not adding an adapter between j_2 and Provider, because that would keep the unclear types alive. Any remaining caller still passing a j_2 to create, for example generated component code, probably needs updating, and I still need to check that. A compile of the module, plus a test that create with a plain Provider yields a use case built from its repository, pins this down.